In wgrajObrazek, an image with an unrecognised or missing alignment word starts from a bare 0, and the doc comment says "layout 0". That works only because 0 happens to be the default layout. The fallback should state the default layout by name so readers don't need to know the numeric value.

In wgrajObrazek, the alignment variable starts at 0. It is then overwritten only when fragment 1 is exactly "left" or "right" (and presumably "center"), so any other value leaves it at 0. The doc comment says the same thing: anything else gives layout 0. The behaviour is correct, since ImageItem.LAYOUT_DEFAULT is zero, but the code only shows that if you already know the constant's value. The Form class has the same pattern with Item layouts and TextField constraints, and I'm updating it alongside, so the two files should match.

I'll initialise align to ImageItem.LAYOUT_DEFAULT and change the comment to name LAYOUT_DEFAULT instead of 0. A helper function or a lookup table would be more restructuring than this needs. The numeric value stays the same, so behaviour doesn't change. A test could still pin down that an unknown alignment word such as "middle" produces an ImageItem with LAYOUT_DEFAULT.